HttpWrapper has three problems. GET parameters go into the query string as they are, so a value with a space, an ampersand or non-ASCII text produces a broken or wrong URL. When the server answers 200 but the body is not a JSON object, or has no "code" field, parsing throws and no callback method runs. The screen just hangs with no message. A non-200 response also never closes its body. The wanted outcome: parameter values arrive intact, and a 200 reply that cannot be read reaches the callback's failure path with the message 数据错误, the same way network errors reach it.

Right now `get` builds the query string by appending `param.get(key)` directly. That is the same as String.valueOf, so a value like "1 2" goes out raw. I want each value passed through `Uri.encode(String.valueOf(...))`, which gives "?a=1%202&". I keep String.valueOf inside so that null and non-string values still turn into text as before. I update the comment to match. Keys stay unencoded. They are probably fixed identifiers, but I should check the callers.

In the response callback, a 200 goes straight to `handleServerResponse`. There, `new JsonParser().parse(json)` can throw JsonParseException. `getAsJsonObject()` throws IllegalStateException for a non-object. A missing "code" leaves `length` null, so `getAsString()` throws NullPointerException. Any of these escapes before a callback method runs. I could make `handleServerResponse` null-check every step. I'd rather wrap the call in onResponse and catch exactly those three exceptions, then post 数据错误 through `postErrorMessage`. That keeps the parsing code readable, and it covers these malformed shapes at once. I keep the catch that narrow on purpose, so real bugs elsewhere are not swallowed. The comment at the "code" read should now say that onResponse calls failed. The monitor stat still reports result type 1 in this case, because the HTTP call itself worked. On the non-200 branch I close `response.body()` before posting the error, because nothing else reads it.

For the test, the test Server helper needs a way to send matching requests to a chosen URL, not only to a closed port, so I split a reroute out of refuse. The login test then reroutes the login request to the about-us page. That page returns 200 but is not JSON, so the test should see the 数据错误 toast. It also keeps the existing check that a refused connection shows 网络错误.